The identity verification screen's layout now uses different view IDs, but its fragment still refers to the old binding fields: the header, the back control and the confirm button. Those references no longer resolve, so the module does not build. The fragment should work against the current layout again: status-bar padding on the header, back closing the screen with a negative result, and the confirm control submitting the identity and showing its enabled or disabled state.

Today `IdentityVerificationFragment` reads the header's base top padding from `binding.layoutHeader` in `initViews`, before `setupInsets` runs. In `setupInsets` it applies the top inset to that same view and passes the scroll view's saved bottom padding to `applyNavigationBarPadding`. `layoutBack` calls `finishWithResult(false)`, and `tvConfirm` calls `submitIdentity()`. `updateConfirmButton` enables `tvConfirm` only when `isVerifyEnabled && !isSubmitting` and sets its alpha to 1f or 0.5f. The layout's generated binding now exposes `formFrame` for the header and `tvTip` for the submit control, so every one of those references is stale. I could rename the XML IDs back instead. But the password settings, account cancellation, chat settings and mine settings fragments are also being moved to their layouts' new names, so I follow the layouts and change this file to match.

Under the new IDs, one view, `formFrame`, both takes the top inset padding and handles back. Tapping anywhere on that header will finish with a false result, and I should check that this is intended. The name `tvTip` is unclear for what acts as the confirm button. Nothing else changes: the base padding is still captured before inset handling starts, and the enable rule and alpha values stay as they are. Checks should cover four things: the module compiles; the top inset lands on `formFrame` on top of its base padding; tapping `tvTip` submits only when enabled and dims it otherwise; and back returns false.